The customer-service chat screen no longer compiles. The shared network-error layout and the right-hand image message row were reworked. Koin was also upgraded, so dialog parameters can no longer be built the old way. The screen should build again and behave as before. A failed history load shows the error panel and hides the list, and a successful load does the reverse. Tapping retry reloads. Outgoing images are still sized, rounded and swap out their placeholder. The forbidden-message and photo-permission dialogs show the same texts and buttons.

The fragment relies on three things that have moved under it. First, it drives the included network-error view through `binding.networkErrorBinding`. It toggles `errorLayout` between VISIBLE and GONE in the history-failed and history-list observers, sets an `image` variable from `ImageDefaultConstant.Companion.getNetworkErrorImage()`, and hangs the reload on `retryButton`. Second, the right-hand image row binding, `CustomerServiceRvItemRightImgBinding`, is used through `picView`. Third, two dialogs are built by handing `KoinJavaComponent.get` a lambda that calls `new DefinitionParameters(...)` with four strings.

The reworked network-error layout exposes its root as `rootFrame` and its retry control as `retryText`. It takes a boolean `networkConnected` variable instead of an image. So I point the two visibility toggles at `rootFrame` and move the click listener to `retryText`, keeping the same handler body. I feed the new variable from `ImageDefaultConstant.Companion.isNight()`, which is the boolean the constants helper offers next to the old image getter. The name `networkConnected` does not obviously match a night-mode flag, though. How the layout actually uses that variable still needs a look, so the error panel's look does not quietly change.

In the right-hand image row the view is now `picView2`. Every use has to follow: the click that opens `PictureViewActivity`, clearing the background before load, reading and writing `LayoutParams` in the Glide callback, and setting the `RoundedBitmapDrawable` background. The sizing branches against `ConvertUtils.dp2px(228)` and the 4dp corner radius stay as they are. Only the view reference changes. The left-hand image row keeps whatever it uses now. The comment on the right-hand row already points out that the two rows differ in placeholder handling, so I should not touch the left side on the assumption that it was renamed too.

For Koin, the upgraded `DefinitionParameters` can no longer be built directly from Java with varargs. The supported entry point is the top-level `parametersOf`, which Java reaches through `DefinitionParametersKt`. I add that import and swap the constructor calls in both the forbidden-message dialog, where the lambda is an anonymous `Function0`, and the photo-permission dialog, where it is a cast lambda. The argument order is unchanged: title, message, then the two button labels. `DialogModel`'s definition should receive the same values. The other fragments that build dialogs this way, such as the about, wallet and profile screens, need the same swap for the build to go through. I keep the existing `DefinitionParameters` import because the `Function0<DefinitionParameters>` type still names it.

The edge cases are mostly about the observers. The failure observer ignores the `isFail` value and always shows the error panel. The list observer always hides it and finishes both refresh and load-more. I keep that shape and only change the target view. Inside the Glide callback, `getContext()` can be null if the fragment is detached when the image arrives. That risk is no different after the rename, so it stays out of scope here.

A test should pin down the following. On history failure, `rootFrame` is visible and the recycler is gone. On a successful list, that flips. Clicking `retryText` triggers the same reload as before. For an outgoing image, `picView2` gets the computed layout params and a rounded background, and the placeholder is hidden. Both dialogs should resolve a `DialogModel` whose four fields match the strings passed, in order.